The handlers in the history-location screen and elsewhere switch on bare numbers like 32207, 31112 and 32280 for message types. Nobody can tell what a case means, and senders and receivers can drift apart. Message codes should be named, shared values used the same way everywhere, with no change in behavior.

Right now the rspHandler in ActivityHistoryLocationBaidu switches on raw integers. 32207 carries the location JSON into parseQueryLocationJson. 31112 is a service error that shows a Toast and dismisses the dialog. 32280 finishes the activity after a tracker location delete. The same literals appear in the Google variant, the area-setting screens, LoveSdk and LogInActivity, and as arguments to sendHandler2Activity in ShakeAndVibrate. Each code lives in at least two places, so renumbering or a typo silently breaks delivery.

I'll pull these into named static final int fields on one shared utils class and import it in each file. The fields must be compile-time constants or the switch cases won't compile. They must keep exactly the same values so that senders not yet converted still match. I'm changing names only, not behavior. Other files that still use literals probably need the same sweep. A useful check is that each named code equals the number it replaces, and that a service-error message still reaches the Toast path here.